The user search screen still depends on the old user list adapter and on a click-listener package that other screens no longer use. Search results should render through the same user adapter as the rest of the app, so every screen lists users consistently and the build keeps compiling.

UserSearchFragment imports UserListAdapter2 from app.chat.users, and SafeClickListener from app.chat.listeners. In updateView, when users is non-empty, it builds a UserListAdapter2 with the context, the list and false, and sets it on recyclerView. Other parts of the app are converging. The new ChatsFragment uses app.account.UserAdapter, and BaseActivity, LoginActivity, MainActivity and UserProfileFragment all import SafeClickListener from a single listeners package. This fragment is now the odd one out.

The fix is to point both imports at the shared locations: app.account.UserAdapter and listeners.SafeClickListener. The constructor call stays the same shape, with the context, users and false. I still need to confirm that UserAdapter takes that signature and that the boolean means the same thing, probably the non-chat mode, since ChatsFragment uses the chat mode. I also need to check that the type of the userAdapter field, probably declared in BaseFragment, accepts UserAdapter. The empty-list branch is untouched.

A test should check that a non-empty search result shows the list with the empty view hidden, in plain user mode.